The callback dispatcher that handles a selected file, a file to preview and a queued preview hit still refers to the activity's old member names, an old string-ending helper and the old conversion entry point. Meanwhile the file-picker callback and the main menu listener are also to move to the activity's current members and the standard Kotlin string helpers. The dispatcher needs to use those same members and helpers, so it builds and behaves like the other entry points. An ".ifc" file, matched without regard to case, should start a conversion, and any other file should open directly as a model.

Right now the kind-0 branch decides whether a name is an IFC file through `m6.o_2.r0(name, ".ifc", true)`. That name tells me nothing. It then reads `mainActivity.ifcConversion` and calls the static `ConversionController.startConversion(ifcConversion, uri, name, null, 4)`. If the name does not match, it calls `MainActivity.openModel(...)`. The kind-1 branch builds a `CallbackDispatcher2`, and the preview branch reads `previewController.state.host.renderer`. The file-picker callback and `MainMenuListener` are to use `sessionHelper`, `modelRenderer`, `loadModelFromUri`, `DragCommand` and `StringsKt.endsWith`. This class must move with them, or it will not line up with the activity.

I keep the fix small and do not change behaviour. The name check becomes `StringsKt.endsWith(name, ".ifc", true)`, which still ignores case, so "MODEL.IFC" still goes to conversion. The controller is read from `sessionHelper`. The lateinit guard stays in place, now raising `throwUninitializedPropertyAccessException("sessionHelper")` so the message names the real property. The direct-open path calls `MainActivity.loadModelFromUri` with the same arguments as before: the `SheetDragListener(0, file)` and the trailing 20. The kind-1 callback becomes `new DragCommand(mainActivity, 1, file)`. `DragCommand` is to implement `Function0` and expose `invoke()`, so the caller that runs the callback probably needs a look. The preview path reads `host.modelRenderer`, and the version counter increment is unchanged.

The conversion call is the one real shape change. I could keep a static, default-masked overload. I would rather call the instance method `startConversion(name, new ImportUriTask(uri, name))`, so that the source of the data travels as a task object. The old call passed null for the third argument and let the mask pick the default. I still need to confirm that `ImportUriTask` reproduces that default, probably by reading from the uri the way the old default did.

A test should check three things. First, kind 0 with "a.IFC" and with "a.ifc" both reach the conversion controller with the right name. Second, a ".glb" name and a name with no extension both open through `loadModelFromUri` with a listener bound to the same file. Third, a missing `sessionHelper` throws with that property name, and a preview hit bumps `version` only when `modelRenderer` is non-null.